Payment method rows in the selectable list look identical: a saved card shows no masked number, and SberPay has no label, so users cannot tell which method they are choosing. Each row should name its method, meaning the card's masked number or "SberPay".

In SelectableListAdapter's bind, the holder's item view gets only selection, enabled state and a click listener. That depends on whether the method is a PaymentMethodItemActive. Nothing writes a label into the row's name view, so rows for different methods look the same. The data to fix this is now on the saved-card kind, since its masked number travels from the binding info. In the bind, I look up the TextView with id sdk_pay_payment_method_name and branch on method.method. A SavedCardPaymentMethod gets its maskedNumber, SberPayPaymentMethod gets the sdk_pay_sber_pay string, and any other kind is left as it is. The lookup is null-safe because some layouts probably lack that view.

PaymentMethodsAdapter gets the same treatment, plus an SBP-binding label. The screen tests should assert that a bound saved-card row reads "*1234" before it is clicked. SavedCardMethod's new second argument should be checked in the started list. One thing still needs a look: maskedNumber can be null, so the text would be blank. Recycled views that fall to the else branch also keep their old text, so probably every branch should set the label explicitly.